ContactImageView reads its custom XML attributes by hard-coded index. Any reordering or addition of attributes in its styleable declaration silently routes values to the wrong fields, such as a color landing in a dimension. The attribute parsing should stay correct however the styleable is ordered.

The constructor loops over the TypedArray and switches on the index from a.getIndex(i), using literal cases 0 through 4. A comment warns that these cases must follow the attribute order of the ContactImageView styleable. Because the mapping depends only on position, the code compiles and runs quietly even after the XML declaration changes. Attributes would then be read into the wrong fields, sometimes with the wrong getter, for example getColor on a dimension. Keeping the order in sync by hand is fragile, and the comment is the only guard.

I'm switching on the generated R.styleable.ContactImageView_* constants: circleColor, circleHeight, circleLetter, circleTextSize and circleWidth. Each case then names its attribute, and the order no longer matters. One caveat is that in library modules R fields are not final, so switch cases would not compile. I need to confirm this module is an application module, or fall back to if/else chains. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value.